In TianshitaiActivity, the adapter that backs the charm grid is a class called adapter_2, held in a field named ada. Neither name says what the adapter is. The adapter supplies the six charm images (kaoshifu, xiaozaifu, zhaocaifu and the rest) and the selection highlighting. Anyone reading or changing the grid has to dig into the class to learn this. The class and its field should get a descriptive name. Behaviour must not change.

The inner class adapter_2 extends BaseAdapter and holds a fixed int array of six charm drawables. In the grid setup code it is created, assigned to the field ada and set on the grid. The grid's item-click listener updates the bg array and then calls ada.notifyDataSetChanged(). The numbered class name and the three-letter field name hide all of this. Other classes in the same effort are getting similar renames: a close button, a Listener's activity reference, a date helper now called isBeforeToday. I'll follow that pattern and rename the class to CharmAdapter and the field to charmAdapter, which says what the grid shows.

This is a pure rename. The class declaration, its no-arg constructor, the field, the instantiation, the setAdapter call and the notifyDataSetChanged call in the click listener all have to change together. The adapter's body, the data array and the @SuppressLint annotation stay as they are. It is a non-public inner class, so nothing outside this activity should refer to it, though a quick project-wide search for adapter_2 is worth doing. There is no behaviour to test. A compile check is enough, plus a manual look to confirm the charms still render and that tapping one still highlights it.